The data-binding classes map views to slots using hard-coded numeric resource ids such as 2131232888. Any change in resource generation could silently break these lookups. The mappings should refer to the generated resource ids by name, so they stay correct and readable.

PrivateOrderDetailsBinding's static block fills sViewsWithIds with raw integers for slots 5 to 8. Slots 0 to 4 come from binding tags. The same integers appear across many binding classes, for example 2131232888 for the title view and 2131232469 for the refresh layout. Literal ids only work while aapt assigns the same values. Adding or removing a resource can shift them, and the bindings would then look up the wrong view or none, with no compile error. Referencing R.id.title_view, R.id.refresh_layout, R.id.recycler_list and R.id.root_layout5 ties each slot to the resource itself. That needs an import of com.solraren.chinawhisky.R.

The slot numbers stay as they are. Only the keys change. The same replacement belongs in every sibling binding that uses these literals. One of them maps to an id with the unclear name id_7f0802cb, which I keep as is. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.